The click handler and scroll listener in FailureServiceActivity use misleading or cryptic local names. A variable called firstVisibleItemPosition actually holds a pixel offset, and the click parameter is just `p`. The names should say what the values are, so readers don't misread the scroll logic or the item lookup.

In the scroll listener, after the null and empty-child guard, the code stores `recyclerView.getChildAt(0).getTop()` in a variable named firstVisibleItemPosition. That value is the top offset of the first attached child view, not an adapter position, so the name invites someone to treat it as an index. I'm renaming it to firstChildTop. The variable appears unused after assignment, so this rename changes no behavior. Removing it outright is an option, but the existing comment suggests it was meant as a hook, and deciding that is a separate question.

In the RecycleClick.ShortClick handler I'm renaming the `p` parameter to `position` and updating the `model.get` call to match. MyDoctorActivity's handler gets the same treatment, so the two stay consistent. The Serializable cast and its warning comment stay as they are. Whether ServersAllowanceBean implements Serializable still needs a look, but that's outside this rename. No behavior changes here, so a compile and a quick click-through to MyServersDetailActivity are enough.